The ad helper's interstitial load listener is called `onInLoadedListener`, an abbreviation that is easy to misread next to `onRewardedLoadedListener` and `onBannerLoadedListener`. The base activity's setup helpers also spell AdMob as "AdMod". Naming should be clear and consistent so callers can find and wire up the right callbacks without guessing.

Right now `AdMobHelper` exposes `onInLoadedListener` and invokes it from the interstitial load callback: with true after storing the ad in `onAdLoaded`, and with false after clearing `mInterstitialAd` in `onAdFailedToLoad`. The rewarded and banner listeners are spelled out, so "In" is the odd one. I'm renaming it to `onInterstitialLoadedListener` to match them. I'm keeping the `((Boolean) -> Unit)?` type, the skip-when-unset behaviour, and the true/false semantics, so the KDoc above the listeners stays accurate.

This is a public property, so every assignment has to move with it. The base activity's `setupAdModInterstitial` sets it, and I'll rename that method and `setupAdModBanner` to the "AdMob" spelling at the same time. Callers such as the difference and jigsaw play activities need updating too. The `isAdMod` flag on the advertisement preferences belongs to another type, and I'm leaving it alone for now. No behaviour changes, so the main check is that the project compiles and no stale references remain. Ideally there would also be a check that `onInterstitialLoaded` still receives true or false after a load.